When a task point has several problems recorded offline and the device syncs, a problem that uploads fine stays in the offline store if a later problem in the same list is refused. For example, the later one may be refused because its problem type no longer exists on the server. On the next sync the accepted problem is sent again and the server ends up with duplicates. Each problem the server has accepted should leave the offline store right away. Only the refused ones should stay to be retried, so syncing twice never creates duplicate problems.

Today the upload service walks a point's stored problem list with problemIterator. In the onSuccess callback it removes anything only when the iterator has no next element, and then it calls ScOfflineDao.removeOfflineBean(problemBean) to drop the whole list. Earlier beans that the server accepted are never taken out of the list. That is fine if every bean succeeds. But if the second bean is refused, the list stays on disk with the first bean still in it. The next sync sends the first bean again and the server stores it a second time.

The fix is to record each success at once. In onSuccess I call problemIterator.remove(), so the bean leaves the in-memory list. If more beans follow, I rewrite the task's offline file from mCurrentRequestBean with OfflineFileUtils.writeText, using FileUtils.getOfflinePath("sc") and the task code. That way the removal survives even if a later bean fails and the process ends. If it was the last bean, the existing removeOfflineBean path still drops the list. I considered deferring the write until the whole list finishes, but a failure mid-list is exactly the case that breaks, so the write must happen per success. The old null check on problemIterator goes away. I'm assuming the iterator is always set when a problem is submitted, and that is worth a quick look at nextProblemSubmit. I also need to confirm that problemIterator iterates the same list object that mCurrentRequestBean serializes. If it iterates a copy, the rewrite would store stale contents.

There are a few edge cases. If a refused bean sits first, it is never removed and the iteration still moves on, so later accepted beans are each removed and written out. Writing the whole task bean on every success costs one file write per problem, which is acceptable for offline batches of this size. I also need to check that the refusal path leaves the stored list alone and does not overwrite it with something else.

The test records two problems offline for task st2 at point st2-503, one with type pt1 and one with pt2. It then deletes pt2 from the server's problem types so that the second upload is refused. With the network set connected, it syncs twice from a fresh ScMainListActivity each time. Each sync clicks menu_title and waits for the sync success toast. I pull that into a helper, syncFromTheTaskList, which tears the activity down afterwards so it leaves the process-wide event bus. Syncing twice is what pins the duplicate down on the server: the first sync alone would leave one scProblems row either way.

The test then checks that the server has exactly one scProblems row for st2. It also reads the offline task by code XJ20261202 and checks that only the pt2 problem remains under st2-503. That confirms the accepted problem is gone and the refused one is kept for retry.